On the penalty pending page, when another case of the flow is still waiting, tapping the button briefly opens the "continue" drawer, but the page closes at once underneath it. The page should stay open until the user answers the drawer; otherwise the prompt is lost or broken.

In the btnConfirm click handler, when PenaltyRouter.isPenaltyNew is set, three cases are possible. A last page of the last flow calls finish(). A last page of an earlier flow calls showContinueDialog(pendingPageInfo). Any other page restarts PenaltyRouter at currentStep. After that branching, a finish() at the end of the handler runs on every path. The comment above the handler says so. In the continue-drawer case this means the activity starts finishing right after the drawer is shown, so the dialog's host goes away before the user picks an option.

The smallest fix is a return@click right after showContinueDialog, which skips the trailing finish() only on that path. The other paths keep the finish, including the old flow. The drawer's own buttons probably decide whether to finish, and that still needs a look. Restructuring every branch to call finish() itself would touch more code for no gain. I also update the comment to say the drawer path is the exception. A Robolectric test should set up one flow with one page and an external id, click btn_confirm, and assert that the latest dialog is showing and the activity is not finishing. It should reset the router state before and after the test.